In SemaphoreContinuation.tryResume, the semaphore field is copied into a local through an assignment buried inside a constructor argument, which makes the method harder to read and review. The method should read plainly while keeping the same resume and owner-clearing behaviour.

Today tryResume declares a local OwnedSemaphore and assigns it from this.semaphore inside the argument list of the OwnerReleaseHandler constructor. It then uses that local only once more, when tryResumeWith returns non-null, to clear the owner through OwnedSemaphore.ownerUpdater. The embedded assignment is easy to miss and only saves one field read. I plan to drop the local and read this.semaphore directly in both places.

That is only equivalent if the field cannot change between the two reads. It is probably final, but I need to check its declaration first. If it were mutable, the release handler and the owner reset could end up pointing at different semaphores, and keeping a single read would be the right choice. The null check on tryResumeWith and the returned value stay as they are. Existing tests should confirm two things: after a successful resume the semaphore's owner is null, and after a failed resume it is left untouched.